The play-list adapter in app.bidlist does not build against the AndroidX RecyclerView the project uses. It extends and overrides members whose names (e_2, a0_2, f, e, a) are not part of that API, so the adapter never hooks into the list properly. It also binds its own row type, separate from the result rows SecondAdapter now shows. I want this adapter to be a normal RecyclerView adapter that shows each market's name, result and two times from the shared result item, so both lists draw from one model.

Right now PlayListAdapter extends RecyclerView.e_2 and overrides f, e and a, typed with RecyclerView.a0_2. Those names are unclear and do not match androidx.recyclerview.widget.RecyclerView, which expects Adapter, ViewHolder, onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The @Override annotations can't resolve, so the class fails to compile. I'm making the same fix in BidAdapter, WalletAdapter and ProfitAdapter, so this one should follow the same pattern. The create method takes a ViewGroup parent, not a RecyclerView, and that parent is passed straight to inflate, so I need the android.view.ViewGroup import.

The second problem is the model. The adapter holds a List<PlayItem> and reads playItem.leftTime. SecondAdapter has moved to a List<ResultItem>, and the easiest way to keep both screens fed from the same data is for this adapter to use ResultItem too. Its field for the left-hand time is named time, not leftTime, so the bind call has to read that. marketName, result and rightTime keep their names. I'd rather switch to the shared type than keep a parallel PlayItem with copied fields, because that would only drift. Whatever fills this adapter's list probably still builds PlayItem objects and needs checking. The constructor takes a raw ArrayList, so the compiler won't catch a mismatch there.

Binding otherwise stays the same. An empty or null list still returns early, and the result view still replays the hart animation on each bind. A test should give the adapter a list of ResultItem and check three things: getItemCount equals the list size, onCreateViewHolder returns a PlayViewHolder inflated from list_item_view, and binding puts marketName, result, time and rightTime into the matching text views.